PortDeclaration still uses an older node protocol that the rest of the AST is moving away from. Its binary serialization is written against the Serializer class, it attaches scopes through setScope, and it prints its type with writeType. Sibling nodes now use a single shared vocabulary for writing binary form, entering a scope and emitting source. Because of this mismatch, the class either no longer fits the base contracts or keeps the codebase split between two conventions. Port declarations should follow the same protocol as the other nodes, and their behaviour should stay the same.

PortDeclaration currently overrides serialize(Serializer). It begins by writing its node kind through writeNodeType and then writes portType, name and the remaining fields. Scope attachment runs through setScope, which calls super.setScope and then pushes getScope() into portType and into arraySizeExpression when that is non-null. Several other places build helper nodes on the fly and call setScope on them before analyze(): the per-block VectorType of Float32Type, valueStructure for both event and value ports, eventDataStructure, the ConstantDeclaration for each compress-annotation index, and the copied annotation condition. writeSource prints the type through portType.writeType.

The problem is that the node protocol has been renamed across the tree. Binary output now goes through BinaryWriter with writeKind. Scope entry is accept(Scope2). Source emission for types is writeSource. PointerType, WhileStatement, EnumDeclaration and TemplateDeclaration have all moved over. Once Declaration, Type and Expression expose only the new names, PortDeclaration's @Override annotations and its calls on child nodes probably stop resolving, so this class has to move too.

I'm doing a straight rename and leaving the logic alone. I could keep setScope as a delegating alias, but other files drop their old methods outright, and an alias would only keep two names alive for one operation. The Serializer import goes. I'm not adding an import for BinaryWriter: it is probably in the same package, since the other files use it unqualified, but I should confirm that. I won't touch the order of calls either. Most notably, eventDataStructure still receives setLocation after analyze, and I'm leaving that as it is so behaviour doesn't shift during a rename. The null check on arraySizeExpression stays where it is.

There are edge cases to keep in mind. accept must still call super.accept(scope) first, because getScope() is only valid once that call has run. The compress-annotation path creates a fresh scope for each index and calls accept on the index declaration and on the copied condition before analyzing. That order matters, so the rename must not reorder anything. In writeSource, portType.writeSource has to print only the type, so that the output is still the type, a space, then the name token. I need to check that the Type implementations' writeSource does just that, as PointerType's does. The serialized field order has to stay identical, or previously written binaries will no longer read back.

A round-trip test should pin this down. Serialize a port declaration, including an array port with a size expression, through BinaryWriter, read it back, and compare the result. A second test should run scope entry and analysis on audio, event and value ports. It should confirm that the vector type, value structure and event-data structure resolve in the declaration's scope, and that compress-annotation conditions still evaluate correctly for each index. Finally, writeSource should still produce the same text, such as a type followed by the port name.